Many test classes repeat the same two lines: measure a view at an exact width and height, then lay it out at that size, so that a RecyclerView binds its rows. Each copy spells out MeasureSpec by hand. This is noisy and easy to get subtly wrong. The tests should do this in one shared, readable step instead.

In MatchTabTest, pagerChild measures the pager's root view at exactly 480 by 800 and then lays it out at 0, 0, 480, 800. rows does the same to the page's RecyclerView at 480 by 4000, so that the adapter binds the rows that fit. The same pair appears in MatchPageTest, LeagueDataTest, SearchTest, HomeTest, ChatHistoryKindsTest, LiveRoomTest, NewsVideoTest and P2PVideoStickerTest. NewsTest even has its own private layout helper. Only the width and height differ. If one copy passes a size to measure but different numbers to layout, the test breaks quietly. I am putting a static layout(view, width, height) on Screens, next to text and waitFor, since every test already uses that class. A per-class helper like NewsTest's would just repeat the problem.

The helper makes two exact MeasureSpecs and then lays out from 0,0 to width,height, so the behaviour stays the same. Each caller keeps its own size, so 480 by 800 and 480 by 4000 stay as they are here. The other tests also switch to the helper, and any View import that becomes unused goes away. No new test is needed. The existing assertions on row counts and shown text show the binding still happens.